The profile screen calls its action bar and restart helper through short, unclear method names (such as v, D, A and b_2.u) instead of the standard AppCompat and ActivityCompat methods. These calls should use the readable public API names so the code is clear and maintainable.

In ProfileActivity, after setSupportActionBar, the code calls actionBar.v(true) to show the up arrow. updateTitle calls D with the username and, for the user's own profile, A with R.string.my_profile_title. The pendingRestart branch calls androidx.core.app.b_2.u(this) after clearing the flag, then returns. I infer what each call does from its argument and where it sits: v(true) is setDisplayHomeAsUpEnabled, D is setTitle, A is setSubtitle, and the restart helper is ActivityCompat.recreate. The other activities being renamed alongside this one use the same mapping, which supports that reading.

Overloads need care. The username goes to setTitle(CharSequence), and the string resource goes to setSubtitle(int). I keep ActivityCompat.recreate rather than calling recreate() directly, so the restart path still goes through the compat helper. The null check on actionBar and the order of resetting pendingRestart before the return stay as they are. A test should check that the title shows the username, that the subtitle appears only on the user's own profile, that the up arrow is shown, and that a pending restart recreates the activity once.